The notification helper still builds its intents with older action names: ACTION_EXPAND, ACTION_COLLAPSED_DISMISSED and ACTION_DISMISSED. The receiver and the other notification code now use a different set of names. Those three intents should carry the same action strings the receiver checks for. Then tapping the collapsed summary, dismissing it, and dismissing a single object's notification each reach the right handler, and the code builds again.

This helper builds three intents aimed at NotificationActionReceiver. The first is the tap intent on the collapsed inbox-style summary, which uses ACTION_EXPAND. The second is the delete intent for that summary, which uses ACTION_COLLAPSED_DISMISSED and carries recipient_id. The third is the per-object delete intent, whose action is ACTION_DISMISSED followed by a suffix so PendingIntents for different objects don't match each other. The receiver's dispatch now checks ACTION_NOTIFICATION_LIKE, ACTION_NOTIFICATION_INLINE_REPLY and a startsWith on ACTION_DELETE_NOTIFICATION. NotificationsHelper already uses ACTION_UNCOLLAPSE_NOTIFICATIONS and ACTION_NOTIFICATION_DELETE_COLLAPSED. The old names here are probably gone or stale, so this file either fails to compile or sends actions the receiver never matches.

I'll point each intent at the receiver's current constant and leave extras, flags and request codes alone. I won't add aliases for the old names on the receiver, because that would keep two vocabularies alive for the same actions. The per-object delete still appends its suffix, and that only works because the receiver matches by prefix, so that prefix check must stay. Other callers of the old names, and the ones the renamed NotificationsHelper API affects, still need a look. A test should build each PendingIntent's intent and assert three things: the summary tap action equals the uncollapse constant, the summary delete equals the delete-collapsed constant, and the per-object delete action starts with ACTION_DELETE_NOTIFICATION while staying distinct for two different suffixes.